The offline-map page does not list cities that the Baidu SDK gains after the page first opens. If the SDK has no cities at first, leaving the page and coming back still shows an empty list, because the retry on resume has nothing to work with. Coming back to the page should show the cities once the SDK has them.

OfflineMapFragment creates offlineMap in onCreateView and sets it to null in onPause. onResume loads the city list only once per instance. Because getCityList returns null when the SDK has no cities, the load is meant to be retried on the next resume. After a pause and resume without a new view, though, offlineMap is still null, so the retry probably does nothing. I will have onResume create and init a fresh MKOfflineMap when the field is null, before the list logic runs. Rebuilding the view or keeping the map alive through onPause would be the other choices, but the pause release looks intentional, so I keep it. The class comment has to say the map comes back on resume. The location callback onResult can fire while offlineMap is null, so it also needs to skip in that case.

The test should start MapActivity with no cities property set, then restore the property and drive pause and resume through the instrumentation. It then waits until the adapter reports 8 items and asserts that count, which is the number the restored property is expected to provide.